ActionBarContent's recomposition callback still depends on the project-local q0.Composer and q0.ComposeStates instead of the real Compose runtime. Other composable lambdas use Compose directly, so this one should too. Mismatched Composer types break the composable call and leave the codebase inconsistent.

Right now ActionBarContent.invoke casts the incoming composer to q0.Composer. It forwards taskState, elapsedTime, showBadge and isEnabled to LocationHelper.ActionBar, and it passes the stored iconRes with bit 0 forced on through q0.ComposeStates.updateChangedFlags. The other lambda classes are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. ActionBar probably expects the androidx Composer, so this class has to follow. I would rather point it at the real runtime than keep a local wrapper alive for one caller.

The behaviour itself stays as it is. The caller's changed argument is still ignored, and iconRes | 1 is still what gets passed. Only the two imports and the call site change. I still need to check that i4.LocationHelper.ActionBar's signature takes the androidx Composer. A test should confirm that invoke calls ActionBar with the same captured values and with updateChangedFlags(iconRes | 1), and that it returns Unit.